The test harness for the feed downloader service refers to the wake-lock base class by the single letter `c`. That gives readers no clue what it is, and it no longer matches how the service itself names its parent. The harness should use the descriptive `WakeLockService` name for the query-state action and state extra, so the tests keep compiling against the service and stay readable.

Right now the harness imports `haibison.android.wake_lock_service.c`. It uses `c.ACTION_QUERY_STATE` both when registering its broadcast receiver and when `downloadingFeedIds` sends the query-state command to `RssFeedsDownloaderService` with `c.EXTRA_STATE` set to 0. The service now extends `WakeLockService` and its builder extends `WakeLockService.IntentBuilder`, so the harness is the odd one out. It is probably broken at compile time if `c` no longer exists under that name. The fix is to import `WakeLockService` and refer to `ACTION_QUERY_STATE` and `EXTRA_STATE` through it. I'm not aliasing the old name or going through the service subclass, because that would hide where the constants really live. I'll also split the builder chain onto two lines for readability.

Behaviour should stay the same. The filter still adds `ACTION_DOWNLOAD_FEED` plus the query action with an empty data scheme. The harness still idles the main looper and reads `EXTRA_DOWNLOADING_FEED_IDS` from the last broadcast. Other places that still use `c` or `f()` need a look. The existing tests that call `downloadingFeedIds` should keep passing and confirm that the state query still produces the broadcast.